The call-log grouping and classification code in SpearEngine is harder to read than it needs to be. It builds per-number lists with a check followed by a `!!` lookup, has a `when` branch that repeats the default, and a comment that misdescribes how the damages amount is formatted. Behaviour must stay exactly the same.

Today, each cleaned number is added to `parsed` in two steps: a `containsKey` check that inserts an empty list, then a second lookup through `parsed[cleanNum]!!`. `getOrPut` does the same in one expression and drops the non-null assertion. Grouping does not change: numbers still keep only digits and `+`, anything shorter than 7 characters is still skipped, and each call's date is still appended to that number's list.

The classification `when` has a `dates.size == 1 -> "unknown"` branch that gives the same result as `else`. Removing it leaves the documented rule: three or more calls is `spam_pattern`, anything else is `unknown`. The letter comment says `%,d` groups thousands by the default locale. I'll reword it to say Locale.US groups with commas, but first I need to check that the format call really passes Locale.US, so the comment matches the code. In the companion extension I'll import `AppSettings` instead of writing out its full name. Tests should cover classification for one, two and three calls, skipping of short numbers, grouping of dates under one cleaned number, and comma grouping in the damages figure.